Many activities compare the result code 1001 in onActivityResult to detect a return from login, and other activities use raw numbers such as 100017 or 100020 for other results. These scattered magic numbers are hard to keep in sync. Every screen should refer to one shared definition of the login result code, this change-user-name screen included.

In the change-user-name screen, onActivityResult calls setUserId() when resultCode equals the literal 1001. The same literal appears in many sibling activities such as AllowTenderActivity, AgentManageActivity, MyOrderActivity, MyMessageActivity and HousingDetailsActivity. The login screen presumably returns 1001 through setResult. If that value ever changes, or someone mistypes it in one screen, that screen quietly stops refreshing after login. The project already has constant holders in its interfaces package, so I will reference MyCityConfig.LOGING_CODE there and not define a local constant per activity.

The constant has to hold exactly 1001, or this screen and its siblings will stop reacting to login. I still need to check where the login activity calls setResult and make it use the same constant. The behaviour here stays the same: on that result code, setUserId() re-reads the credentials. A test should confirm that returning from login with that code still triggers setUserId(), and that other result codes do nothing.